After login, the time-scale templates are fetched on their own, off to the side of the other base lists (process nodes, spaces and check nodes). That scatters the post-login loading across two places, and the templates follow separate request and storage code from every other list. I want the templates loaded alongside the other base lists, the same way. They must still end up under the same "TimeScaleTemplate" preference so the plan-making screen keeps reading them without any change.

Right now the login success callback calls getTimeScaleTemplate() and then loadBaseLists(). getTimeScaleTemplate creates its own AsyncHttpClient and builds fresh params through publicMethod.getParams. It posts to Urls.GetTimeScaleTemplate. If Code is "0", it writes response.getJSONArray("Response").toString() into the "TimeScaleTemplate" preference, which MakePlanActivity reads. Meanwhile loadBaseLists already shares one client and one params object across several list endpoints. GetSpaceList and GetCheckNodeList each go through a BaseListHandler keyed by their preference name, and that handler exists to store the Response list of a base-list call under that key. The templates are just one more list of this kind, so a separate method only duplicates what BaseListHandler already does.

The simplest fix is to post Urls.GetTimeScaleTemplate from loadBaseLists with a BaseListHandler keyed "TimeScaleTemplate" and delete the standalone method and its call. I would rather do that than pull the other lists out into their own methods, because the shared handler is the pattern already in use. I also update the loadBaseLists comment to mention the time templates and the fact that several pages read these values.

The thing I still need to confirm is that BaseListHandler behaves exactly like the old code. It should check for Code "0" and store the Response array as its JSON string. Otherwise MakePlanActivity may parse something different from before, or a failed call may overwrite a good cached value. The old code silently left the preference untouched on a non-zero code or a JSONException. A test should log in against a stubbed GetTimeScaleTemplate response and assert that "TimeScaleTemplate" holds the same array string as before. It should also assert that a non-zero Code leaves the existing value alone.